The video search landing screen's view model no longer builds against the hits repository interface. Its calls for the day's camera hits and the person and vehicle group hits use argument names and defaults that the interface does not have. The screen needs to request the same data again: camera hits for the selected day, and person and vehicle hits around the selected date, newest first. Each request should ask for a fixed, modest page of results so the preview rows stay light.

Today `fetchCameras` calls `getCamerasHitsForDay(dateFrom = …)`, and `fetchPeople` and `fetchVehicles` call `getGroupsHits` with `dateFrom`, `attributeFilters` and `sort`. `HitsApi` is a Java interface. Its `getCamerasHitsForDay` takes a query, a page size and a day. Its `getGroupsHits` takes a query, page size, start, end, sort type, attribute list and an `includeSingleDay` flag. None of the names the view model uses exist there. Kotlin also won't accept named arguments for a Java method, and the interface has no defaults to lean on. So every argument must be passed positionally.

The rest of the interface suggests values. `GroupsHitsPagingSource` now calls `getGroupsHits(pageToken, pageSize, to, from, …)` with the later bound first. I'll follow the same order: the selected `dateTime` as start and one day earlier as end. For every request the query is an empty string. Grouping is off (`false`), and the sort stays `TimestampDescending` as before.

For the page size I'll add one private constant of 15 for all three sections, rather than spreading literals around. It is only a preview, and the full lists go through paging. The existing try/catch, which stores an empty response on failure, stays as it is. The interface marks the suspend return as nullable, so I probably need to check how a null result interacts with "null means loading" in the state.

A test with a fake `HitsApi` should check the exact arguments for each fetch. That covers the empty query, the page size, the start and end one day apart, the descending sort, the right attribute filter and grouping off. A second test should confirm that a thrown exception still leaves an empty response rather than null.